The codebase has several overlapping dp-to-pixel helpers in different packages, each with its own method name. Callers mix them inconsistently, which makes conversions hard to find and maintain. The goal is a single, uniformly named density helper used everywhere, with no change to on-screen spacing.

GameDetailToolBoxFragment imports DensityUtil from app.display and pads its recycler view with dpToPx(11f) at the top and dpToPx(8f) at the bottom. Elsewhere the same job is done by common.DimenUtils, display.ScreenUtil, util.DensityHelper, app.common.DensityUtil and common.DensityUtil, under the names dpToPx, dp and dp2px. I am settling on util.DensityUtil with dp2px as the one name. This fragment only needs its import switched to util.DensityUtil and the two calls renamed. The padding values and clipToPadding = false stay as they are, so the layout should not change.

I am doing the whole migration in one sweep and not leaving thin aliases in the old packages. Aliases would keep both names alive, and drift like this would creep back. What still needs a look is whether util.DensityUtil.dp2px accepts a Float from Kotlin, and whether it rounds the same way the old dpToPx did, because a difference of one pixel in padding would be easy to miss. A simple check is to measure the recycler view's top and bottom padding at a known density and compare against the old values.